The keypad layouts in the locked-apps screen, and in similar screens across the launcher, set LinearLayout orientation with bare integers such as 1 and 0. A reader cannot tell at a glance which direction a given layout stacks its children. Replace these magic numbers with the platform's named orientation values so the intent is obvious and consistent across the codebase. Behaviour and appearance must not change.

In this screen, both cell builders create a LinearLayout cell and a frame inside it, and call setOrientation(1) on each. The frame is the GradientFrameView that holds either the icon or the text label. The value 1 is Android's vertical orientation, so every one of these stacks its children top to bottom. The code works, but the bare literal hides that meaning. Other screens make the same calls, sometimes with 0 for horizontal: the customize tabs, the shortcut selection rows, the keyboard adapter, the password pad and PIN keypad, and the wallpaper settings page. I want to fix all of them together.

The plan is to use the named constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. They are compile-time constants equal to 1 and 0, so the rendered layout stays the same. I could add a local constant or a small helper, but that would just be another name for something the framework already names clearly. In this class I only touch orientation and leave the other literals, such as setGravity(17) and the -1/-2 layout sizes, as they are. Mixing in those changes would widen the edit and make it harder to review.

There are a few things to get right. Each 0 must map to HORIZONTAL and each 1 to VERTICAL, with no slip. Frames are GradientFrameView instances, which probably subclass LinearLayout, so the constant applies to them too. The file already uses LinearLayout.LayoutParams, so no new import is needed here. A test is barely needed, but a simple check that a built cell and its frame report VERTICAL orientation would catch a wrong swap.